Broadcast action names and extra keys such as the DbUpdated, DownloadContentFinished, DownloadAdded and DownloadRemoved actions, plus the course ID extra, are written out as long string literals in every place that sends or receives them. The loader argument key for the course ID is retyped in the same way. The course detail screen, the detail adapter, the course loader and the edit screen each carry their own copies. A single typo would quietly break communication between components and no compiler would catch it. All of these names should have one shared definition that every sender and receiver uses. The values must stay the same.

Right now the course detail activity builds its IntentFilter from four literal action strings. It registers a LocalBroadcastManager receiver in onCreate and unregisters it in onDestroy. The receiver's onReceive switches on those same four literals and reads the course ID extra through a fifth literal, which appears three times. The loader arguments go into a Bundle under "CourseLoader.extras.CourseId" in onCreate and in onRefresh, and onCreateLoader reads them back with the same literal. A comment there already warns that the key must match in all three places.

CourseLoader already declares EXTRA_COURSE_ID, but the activity never uses it. The broadcast names are a bigger problem because they are spread across files. CourseLoader and CourseEditActivity send DbUpdated. CourseDetailAdapter consumes the download actions along with the item, file name and annotation token extras. If any copy drifts, the receiver stays registered and simply never fires. The fix is a shared holder, a Broadcast class in util with ACTION_* and EXTRA_* constants, and every file switches to it. For the loader key I'll reference CourseLoader.EXTRA_COURSE_ID directly. While I'm there, I'll collapse its odd multi-line declaration and drop the unclear ConstantNamingConvention suppression.

Another route would be to put the constants on DownloadService or on the activity. The actions come from several producers: the loader, the edit activity and probably the download service. A neutral util class avoids making one component's type the owner of a protocol everyone uses. An enum would not work, because intent actions must be Strings and switch-case labels need compile-time constants. So the Broadcast fields must be public static final String, initialized with literals, or the `case Broadcast.ACTION_DB_UPDATED:` labels won't compile.

The values must be exactly the old literals. The change is meant to change no behavior, and producers in files I'm not touching in this pass must keep matching during the transition. I'll grep for "edu.harvard.hbsp.coursepack.broadcast." afterward to make sure nothing is left inline. That includes ACTION_CANCEL_LOAD, ACTION_DOWNLOAD_METADATA_FINISHED and the service's senders. The switch's deliberate fall-through from DOWNLOAD_CONTENT_FINISHED into ADDED/REMOVED has to survive as is. Each case keeps its own block-scoped courseId. The -1 default in the activity and the 0 default in the adapter also stay as they are.

The rest is mechanical. I add an import of util.Broadcast to each touched file and replace each literal. The adapter's if/else on getAction().equals(...) becomes equals against the constants. CourseLoader's cancel receiver and IntentFilter use ACTION_CANCEL_LOAD, and both DbUpdated sends use the new constants for the action and the course ID extra.

For tests, a small unit test could assert the exact string values of each Broadcast constant, so a later rename can't silently break stored or cross-process expectations. A Robolectric-style test could send ACTION_DOWNLOAD_CONTENT_FINISHED with a matching EXTRA_COURSE_ID. It would check that the activity enables edit and updates the download button, which proves the fall-through still happens. It could also confirm that a DB_UPDATED with a different course ID does not reload. Beyond that, successful compilation of the switch is the main guarantee.